In the main screen setup, the address field's IME action and the window's soft-input mode are set using bare integers (2 and 3), each explained only by a comment beside it. That is fragile and hard to read: a reader has to trust the comment, and the handler's comparison repeats the magic number. Use the named Android platform values instead, with behaviour unchanged.

Right now `addressEdit.setImeActionLabel` is called with the literal 2, and a comment says it means EditorInfo.IME_ACTION_GO. The `onEditorAction` listener compares `actionId == 2` to decide whether to `performClick` on `addButton`. Separately, at the end of setup, `getWindow().setSoftInputMode(3)` has a comment naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. There is no bug in behaviour here. The problem is that the label and the check share a duplicated magic number that nothing ties together, so the two could drift apart. I'll use `EditorInfo.IME_ACTION_GO` in both places and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for the window. That needs imports for `android.view.WindowManager` and `android.view.inputmethod.EditorInfo`, and the now-redundant comments can go.

These are compile-time constants, so the values passed stay exactly the same. The listener keeps reporting every editor action as handled, and only the go action triggers Add, as its existing comment describes. I don't plan to add a new constant of our own, because the platform already supplies named ones. A test only needs to pin down that pressing the go action still clicks Add, that other actions don't, and that the keyboard still starts hidden.